Several activities, ImageFitActivity among them, call null checks and uninitialized-field errors through a helper named `h5.e_2`. Its one-letter methods (`h`, `n`, `b`, `m`) give no hint of what they check or throw, so nobody can tell what a call means without opening the helper.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same: a missing field still fails with its name, and null parameters are still rejected. The aspect-ratio filtering in ImageFitActivity must keep working exactly as it does now.

In ImageFitActivity, the free-form aspect-ratio cleanup removes entries whose width and height are both -1. It calls `e_2.h(...)` on the ratio list and on each element, labelled "$this$removeAll", "$this$lastIndex" and "it". The lazily built ImageFitAdapter and the output and rating callbacks call `e_2.n("imageHelper")`, `e_2.n("activityNavigator")` and `e_2.n("ratingDialogShowingTask")` before `throw null` when the field is unset. Sibling activities use the same helper, and VelneRaActivity also calls `e_2.b` for equality and `e_2.m` for string joining. The argument shapes suggest what each method does. `h` takes a value and a parameter label, so it is probably a not-null parameter check. `n` takes a property name, so it probably reports an uninitialized property. The helper's name says nothing either way.

The need is readability and one shared vocabulary. `kotlin.jvm.internal.Intrinsics` has methods for each of these jobs with names that say what they do: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. I could instead rename the methods inside `e_2`, but that keeps a second copy of something the Kotlin runtime already has. Swapping the import and the calls touches less and is easier to read. I keep the argument strings exactly as they are, so failure messages still name the same field or label.

The `throw null` lines after each uninitialized-property call stay. The Intrinsics method already throws, so `throw null` never runs. It is there so the Java compiler sees that the branch cannot return normally. In OutputWithComparisonActivity, some getters have no `throw null` after the check. There the throwing method is what stops execution. I should confirm the replacement throws in every case, so that those getters never return null.

For the ratio filter, only the check calls change. The compaction logic stays as it is. Survivors are copied forward to `kept`, and the tail is then removed from the highest index down. The iterator path removes an entry only when both sides are -1, and a ratio with just one side at -1 stays. One edge case matters: the per-element not-null check now throws on a null entry in `ratios`. The old `h` probably did the same, but I should confirm that. The same swap is needed in ImageCropActivity, TalnoNiaActivity, OutputWithComparisonActivity and VelneRaActivity, plus any other callers. Afterwards I need to check whether `h5.e_2` still has users before removing it. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down that an unset `activityNavigator`, `ratingDialogShowingTask`, `imageHelper` or `compressionServiceHelper` makes the call throw, with the field name in the exception, rather than returning. For the ratio filter, the list [free, 1:1, 4:3] should become [1:1, 4:3] on both paths. A ratio with only one side at -1 must be kept. In VelneRaActivity, clicking an image should mark only equal images as selected, and the details log message should keep its existing prefix.